The picker and popup classes still wrap every findViewById call in an explicit cast, e.g. (WheelView) or (TextView). The generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them across CityPicker and the other view-lookup code, with no behaviour change.

In CityPicker.initView the code looks up the three wheels (province, city, county), the llBack and llFront layouts and the two text views tv_city_no and tv_city_yes, each with a cast to the field's type. Those casts are probably unneeded now: findViewById is generic and infers its return type from the assignment target, so the same fields receive the same objects without them. Casting in code only restates the declared type. That is also why I change the call sites and not the field types.

The same pattern is in ListPicker, BrandPicker, DateTimePicker, PopUtil and activities such as XsTrackAddAct, so I clean them in one pass. Everything else stays the same: ids, listeners and order. There is one edge case. A local declared as plain View, or a lookup passed straight into a method call, would lose its target type, so I check each site still compiles. No new test is needed beyond a build and a quick check that the pickers still open.